Binding an AppLovin native ad sends its impression request synchronously on whatever thread calls bind, which is normally the UI thread. That network call can stall or fail rendering. The impression should still be reported on every bind without blocking the UI.

Right now AppLovinViewHolder.bind fills in the title, body and CTA text. It then calls HttpDownloader.download with info.impressionUrl inline, before it attaches the click listener. The views are set during bind, so bind almost certainly runs on the main thread, and a blocking HTTP request there is the problem. The simplest fix that keeps the fire-and-forget behaviour is to start a plain Thread around a small Runnable, ImpressionTask, that performs the request. I'd rather not use AsyncTask or an executor here, because nothing consumes a result. The view holder then no longer needs the HttpDownloader import directly.

ImpressionTask is a new type that still has to be written. It probably wraps the same download call. It must tolerate a null or empty impressionUrl and swallow network exceptions, so a background failure can't crash the app. The Javadoc should say the request now happens on its own thread. A test should check that bind returns without waiting on the network and that the impression URL is still requested exactly once per bind.